The search registry writes its diagnostics through `Log.info`, but the logging API used across the codebase is moving to `Log.log` as part of a wider rename, where other classes now go through `App.messenger`, `ProfileImage` and `MessengerMidlet`. Until the registry's calls are updated it no longer fits the logging facade the rest of the app uses, and it probably will not compile once the old entry point is gone. The registry should keep logging the same messages at the same points: adding, clearing, timing out and failing searches. It should route them through the current logging call, with no change in search behaviour.

Right now `SearchRegistry` calls `Log.info` in several places. `addSearch` logs the oid, listener and timeout, then the sizes of `searchOids`, `searchReceivers` and `searchTimeouts`. `clearSearch`, `clearSearches` and `clearAllSearches` each log a message. The timeout sweep logs "Search: Timeout Search" before `removeSearch(i)` and `notifyTimeout(svc)`. `failSearches` logs "Search: Fail Searches". The wider rename switches the logging entry point to `Log.log`, so these calls are probably the remaining users of the old name in this class.

I'll do a one-for-one replacement of `Log.info` with `Log.log`, with the message strings left exactly as they are. I considered keeping `Log.info` as a forwarding alias in the logging class, but that would leave two names for one operation, and the point of the rename is to converge on one. I'm not touching anything else here. The synchronization, the `i--` step-back after removal, the thread started in `addSearch`, and the order of remove-then-notify all stay as they are. None of the messages change, so anyone grepping logs for "Search: ..." text still finds them.

Other things to check: I still need to confirm that `Log.log` takes a single `String` the way `Log.info` did, and that no other callers in the project still use `Log.info`. Those are probably in files outside this one that are being renamed alongside it. A test doesn't need much. It should confirm the class compiles against the current `Log`, and that `addSearch`, `clearSearch`, `clearSearches` and a timed-out search still produce the same log lines and the same registry state afterwards.